The app's code still lives under the com.app.shanjiang package, but the app is being moved to the com.app.solritro namespace. The data-binding classes, including the bask single fragment binding base, must declare and reference the new package so everything compiles and resolves consistently.

Right now this binding base declares itself in com.app.shanjiang.databinding. It imports R, ViewOnClickListener, BaskSingleFragmentViewModel, CatTagFlowLayout and CustomClipLoading from the com.app.shanjiang tree. Once those classes move to com.app.solritro, these imports stop resolving. The package declaration would also disagree with FragmentBaskSingleBindingImpl, which extends this class and is moving too. So I switch the package line and every com.app.shanjiang import to com.app.solritro and leave the class body alone. The third-party BGARefreshLayout import and the android.databinding imports stay exactly as they are.

The rename has to happen everywhere at once, not file by file. Other places need the same change: fully qualified casts in the Impl constructor and its setters, the R.layout references inside inflate and bind in other bindings, and the order package classes that import BaskSingleFragmentViewModel. I still need to check that the manifest, build config applicationId and layout XML types are updated. The test is simply a clean build: it should compile, and a grep should find no com.app.shanjiang left. Then I inflate the fragment once to confirm the layout binds.